The member level list shows the wrong discount when the stored value is not a whole number of 折. A level saved as 850 displays as "会员折扣：8折" instead of 8.5折. Members and staff see a misleading discount. It should show the real value with its decimal.

In the list adapter, getMember_discount() returns the discount in hundredths. It is divided by 100 with integer division before being joined into the "会员折扣：…折" text. So 850 becomes 8, and any fractional part is dropped. The zero case, shown as "未设置", is fine and stays as it is. The comment above the branch even says 850 shows as 8折, which describes the bug rather than the intent. I'll make the numerator a float before dividing, so 850 shows as 8.5折, and correct the comment to match.

This is the same integer-division habit that affects the recharge amounts in the recharge list. The editor also truncates typed discounts when it multiplies by 100, so "8.2" is stored as 819. Those probably need the same attention.

One side effect of the float is that a whole value like 800 will show as 8.0折, which seems acceptable. A test should pin down that the gold level row reads "会员折扣：8.5折".